The disabilities controller's method names don't say what they do. The method that fetches a user's list is called as if it loads a single disability. The adapter's click handler is named as a load callback when it really reacts to the user picking an item. Rename them so they match their real roles. Callers and readers then stop misreading the flow.

Right now DisabilitiesPresenter has two methods with misleading names. The first is loadDisability(long id). It shows progress and calls affiliateApi.fetchAffiliation with that id, and the results come back as a list through the NoticeListBox event and go to view.showDisabilities. The second is onDisabilityLoaded(Disability item), which only calls view.openDisability. The adapter's click listener invokes it, so it is really a selection handler. The interface parameter is called userCode, while the activity passes SessionManager.getUser().getId(), which is an internal id.

I'm renaming these on the DisabilitiesController contract to loadDisabilities(long internalId) and onDisabilitySelected(Disability disability). I'm renaming rather than adding new methods next to the old ones, so no stale alias is left behind. The presenter, DisabilitiesAdapter's onClick and DisabilitiesActivity.loadDisabilities all need matching updates, and any other implementers or callers still need a search. Behavior stays the same, so a test only needs to confirm that selecting an item still opens it and that loading still calls fetchAffiliation with the user id.